The sideways swing on the hidden-album entry's title still goes through the old diagnostics hint-animator target. The task runner and the animator update listener should drive the title of the hidden-album entry view instead, so the swing shows on the right entry.

In TaskRunnable, case 23 casts its target to HintAnimator and reads the start offset from that object's textView. It cancels any running animator that object holds before starting a new one, so two animators never move the view at once. AnimatorUpdateHandler kind 4 also casts to HintAnimator and writes into textView's translationX. The title now belongs to HideEntryView as titleView, so both casts and field reads have to move together. If only one moves, the runtime cast fails the moment the task or the listener fires.

I keep the cancel-then-restart logic and the start-from-current-offset behaviour unchanged and only switch the type and the field. The import switches from diagnostics.HintAnimator to util.HideEntryView. Whatever enqueues task 23 and builds the kind-4 handler probably needs a look so it passes a HideEntryView. A test should run task 23 twice and check that only one animator is running afterwards, and that the swing starts from the title's current translationX.